The change-password screen, XgloginActivity, is wired through a contract whose methods are named for a share menu. Its getters are getShareTitle, getShareContent and getShareImage, the action is openShareMenu, and the success callback is hideShareMenu. None of this has anything to do with sharing, so it is hard to tell which field holds which password. The contract, the presenter and the activity should use names that describe the change-password flow. Behaviour must not change.

Right now the activity returns the et_used_password text from getShareTitle, which is really the confirmation. getShareContent returns newPassword and getShareImage returns the password field, which is the old one. The confirm button calls presenter.openShareMenu(). On success, hideShareMenu saves userInfo, shows the "修改成功,请重新登录" toast and logs out. PasswordPresenter reads the getters into password1, password2 and orderNo, and only its comments explain what they mean. I'll rename everything to match what it does: getOldPassword, getNewPassword, getConfirmPassword, changePassword and showPasswordChanged. I'll rename the presenter's locals the same way and update the comments in the activity and presenter, including the note in initListener that points at the success callback.

The mapping has to stay exactly as it is: password becomes old, newPassword becomes new, usedPassword becomes confirm. The model call must still receive them in the order old, new, confirm. The validation order must not change either: an empty new password is rejected first, then all three being equal, then new differing from confirm. The new-password length check still runs before anything else and throws on null, as it does now. Because the contract interface changes, every implementer and caller of ShareContract needs updating; I'll check the project for other users. The other contracts with misleading names, CollectContract for login and ProfileContract for register, get the same treatment. A test should check that the inputs "a","b","b" reach the model in that order and that "a","a","a" stops at the same-password toast.